Tapping "get turn" on the card-based doctor profile opens the booking screen, but that screen breaks. The profile passes its header data under the "doctor" extra, and the booking screen only understands a full doctor object. Booking should work from the new profile: the toolbar should show the doctor's name with its title, and the user should be able to move on to choose a centre and a service.

Right now getExtras casts the "doctor" serializable extra straight to Doctor. The card-based profile sends a HeaderItemData in that slot, so the cast throws a ClassCastException and booking never opens. Changing the profile to build a full Doctor would be wrong, because it only holds header fields. I'll keep GetTurnActivity accepting both: if the extra is a HeaderItemData, I'll build a Doctor from it, and otherwise I'll keep the old cast so the older profile path still works. The header supplies id, serverId and centers directly. The name is the awkward part. displayName may carry HTML markup and already starts with the title "دکتر", and setValues probably adds the title again. So I'll turn the HTML into plain text with Html.fromHtml, trim it, and strip a leading "دکتر" plus whitespace.

Doctor keeps name and family separately, so I'll split the remaining name at the last space, with everything before it as name and the last word as family. If there is no space, the whole string becomes the name and family is empty. Names with more than one word in the family part will split wrongly, but the rejoined display still reads correctly, which is what matters here. The test should start GetTurnActivity from the intent the profile fires. It should check that the toolbar text reads "دکتر محمد رضایی" with no doubled title. It should also reach the centre spinner and pick a centre, which shows the centres came across.